In MainContentChart.adjustTopRows, the window manager is fetched by passing the literal string "window" to getSystemService, in two places. That is brittle and easy to mistype. It should use the platform's named service constant, with the same sizing behaviour as today.

adjustTopRows compares activeChart's height against the default display height, using half of it when fragments are off and all of it when they are on. It gets the display in both branches through getSystemService("window") cast to WindowManager. The string happens to match the framework's value, but a hard-coded key hides intent and gives no compile-time check. I swap both calls to Context.WINDOW_SERVICE, which resolves to the same service, so the condition, its comparisons and the later cmpRow layout adjustments are untouched.

A fuller refactor could fetch the display once into a local variable, or move off the deprecated Display.getHeight(). I'm keeping this narrow so the visible behaviour can't shift. I need to confirm Context is imported in this file; it probably is, given getContext() is used, but that still needs a look. A test would check that the top rows resize exactly as before under both fragment modes.